The notification test controls in MultiHolder decide whether to show and enable themselves with a generic gate availability check. They should appear only when the notification-access conditions are all satisfied and the diagnostic's owner matches the gate's session. That way users aren't offered a test that can't work.

Right now, in the notification-test update path, matchesTarget combines GateChecks.isAvailable(gateState) with a null-safe equality between notificationDiagnosticState.owner and gateState.session. The comment says controls are shown and enabled only when the gate is available and the tokens match. Availability is probably too coarse for this section, though: a gate can be available while notification access isn't fully granted. I'll use NotificationAccessSupport.allAllowed(gateState) for the first half and keep the owner/session comparison and the submitted logic as they are. I'd rather reuse that existing access helper than add a separate condition next to isAvailable.

NotificationAccessSupport.allAllowed still needs a look. I need to confirm it accepts the same gate state and that it's at least as strict as isAvailable. If it isn't, a partially available gate could enable the controls. Both its null handling and how it treats a gate that is available but not fully allowed need checking. The preceding gateState.getClass() call already guards against null.

A new NotificationTestSection holder groups the title, hint, status, confirm, action and result views for this section. Tests should pin down a few cases:
- a gate that is available but not all-allowed hides the controls;
- all-allowed with a matching owner shows them;
- all-allowed with a mismatched owner hides them.